The tag settings page has a separation alert row, but tapping it does nothing. Users cannot reach the tag's separation alert settings from there, so they cannot configure or save them for that tag. Tapping the row should open those settings for the tag being viewed.

TagSettingsFragment reads mDeviceId from the "device_id" argument and then calls initView(). Nothing attaches a click handler to the siv_sep_alert row, so the row is inert. The separation-alert settings screen already exists as SepAlertSettingActivity in the slientmode package. It has an open(context, deviceId) entry point, so the fix is to wire the row to it and pass the current tag's id.

I set the listener right after initView(), once mDeviceId is assigned, so the id passed is the one read from the "device_id" argument. A lambda that calls SepAlertSettingActivity.open(getContext(), mDeviceId) keeps this in the fragment rather than moving it into initView. The test should pin down three things: the settings page opens the separation alert settings for that specific tag, the choices are stored, and they are uploaded. The companion test in ThingDetailTest probably does this, and it seeds the tag with setIsLeashed(0).